The local app screen has three small bugs to fix. Expanding the "uninstalled apps" section shows or hides its group based on the installed-app list instead of its own list. The upload fallback silently does nothing if the fragment is detached when it runs. The file-size check opens a stream and never closes it, leaking file handles. Each should behave correctly.

Three separate problems sit in this fragment. In the uninstall toggle, the expand branch sets the arrow to up and then makes groupUnInstall visible only when localAppList is non-empty. That list holds the installed apps, so the uninstalled group stays hidden even when it has entries, or appears with nothing in it. The check should read localUnInstallAppList. In showUploadFallback, the intent is built inside activity?.let, and the fragment's own startActivity is called. If the fragment has already detached, probably because this runs from an async callback, the whole block is skipped and UploadActivity never opens.

My fix falls back to ActivityUtils.getTopActivity() when activity is null, and calls it.startActivity on that context. Calling the fragment's startActivity while detached would throw. The list-clearing after the let block stays as it is. In the file-size code, the FileInputStream is opened only to call available() and is then dropped. Wrapping that call in use closes the stream and still returns the same value. The fis declaration can stay.

Tests should check three things. The uninstalled group becomes visible on expand when only the uninstalled list has items. UploadActivity launches with its extras intact when the fragment is detached. Repeated size checks do not leak descriptors.